The defect-description panel, like several other screens and helpers in the project, attaches its button handlers with Java 8 lambdas. That keeps the code from compiling on the older Java level the project still has to build on. The panel should compile there, and its Aceptar and Cancelar buttons should behave exactly as they do now.

In initComponents, JPanelDefectosDescri wires btnAceptar and btnCancelar with lambdas that forward the ActionEvent to btnAceptarActionPerformed and btnCancelarActionPerformed. Lambda syntax needs a Java 8 compiler. The same pattern shows up in the summary panel, the message dialog, the inspections panel, the objective-data panel and a Swing timer elsewhere, so the fix has to be applied across the codebase, not only here. I'm rewriting each listener as an anonymous java.awt.event.ActionListener whose actionPerformed makes the same call. I use fully qualified names, which means I don't have to touch the imports. Restructuring the panel, for example by having it implement ActionListener and switching on the event source, would change more than this task needs.

The handlers here don't refer to `this`, so the anonymous classes need no Outer.this qualification. Other files do need it: in the inspections panel, `this` inside the callback has to become JPanelAltasInspecciones.this. The mnemonics, icons and layout code stay as they are. A test should click each button and confirm the matching handler receives the event. Compiling at the target language level confirms no lambdas remain in this file.